LineTool still uses the old API, even though the other transformation tools now take a matti.model.Drawing and draw in getColor(). The constructor expects a ShapeCanvas, draw calls getLineColor(), and the constructor writes the polygon field. It should fit the new model so the transformations package compiles consistently.

Right now LineTool's constructor takes a ShapeCanvas and hands it to super(p). It assigns its single-point polygon to a field called polygon, and draw sets the colour through getLineColor(). The neighbouring tools already use the renamed API. NVectorTool and RotationTool draw with getColor() and take a Drawing, and LineTool2 extends LineTool using Point and MGraphics. So LineTool is the odd one out and probably no longer matches what NestedTransformation expects. I'll write matti.model.Drawing as a fully qualified name in the constructor rather than touch the imports, which keeps the change small.

The polygon assignment becomes outline. It still holds one copy of point a, and the line still uses the HATCH stroke. I still need to check that NestedTransformation really exposes an outline field and getColor(). I also need to find every caller that builds a LineTool with a ShapeCanvas, including LineTool2's constructor chain. A test should build a LineTool from a Drawing and confirm that draw uses getColor().